Many activities call `.toString()` on values that are already strings. Examples are the `response` passed to Volley's `onResponse(String)`, ids read from the per-spinner id lists, and results of `JSONObject.getString`. This shows up in `TopicforRevision` and the same pattern repeats in other activities. The calls do nothing, trigger redundant-call lint warnings, and make a reader wonder whether the value might be some other type. The goal is to drop these no-op conversions in this file and the related activities. Logging, request parameters and parsing must behave exactly as they do now.

`TopicforRevision` appends `response.toString()` in every `Log.d` inside its Volley listeners. The parameter is declared `String` in `onResponse`, so the call only returns the same object. The same holds for `jUser.getString("embed").toString()` in the worklist parsing, because `getString` already returns a `String`. The spinner-driven lookups `subjectIds.get(...)`, `classIds.get(...)`, `studentIds.get(...)` and `chapterIds.get(...)` are each followed by `.toString()` and then assigned to a `String` local. These locals are used for the request parameters `subjectid`, `id` and so on. Dropping the call only compiles if those lists are `List<String>`, which is probably how they are declared. I need to confirm each declaration first. If any is raw or typed to something else, that spot needs a different fix, not a blind removal.

I could leave a cast or keep `.toString()` for safety, but either would keep the misleading hint that the values are not strings. Switching to `String.valueOf` would quietly turn a null into the text "null". Plain removal states the real types most honestly.

The one behavioural difference is nulls. Today a null `response` or a null list element would throw a `NullPointerException` at `.toString()`. After the change, string concatenation in the log prints "null", and a null id flows on into the assignment and later into `params.put`. Volley probably never delivers a null string body to `onResponse`. The id lists are filled from parsed JSON, so nulls there seem unlikely, but I should check how they are populated before assuming. Index bounds stay as they are: `get(position)` still throws if a spinner position has no matching entry, which is unchanged.

The same cleanup belongs in the sibling activities so the codebase stays consistent: `Child_profile`, `Incaseofemergancy`, `Parent_Mail`, `Authorizetocollect`, `Parent_Homework` and `WeeklyReport`. There, `getId()`, `childIds`, `nameList`, `mobileList`, `photoList`, `relationList` and `weekNumbers` need the same check that they really yield `String`. The `.toString()` calls on `EditText.getText()` and on the params map must stay, because those are genuine conversions. Successful compilation is the main guard here. A test should confirm that the parameter maps built in `getParams()` still hold the same id strings for a given spinner selection. It should also confirm that the log and parsing paths produce identical output for a sample JSON response.